The RTCP rules test covers receiver reports and payload-specific feedback, but it leaves two other things that linked peers depend on unchecked. The first is source description packets that carry more than one source: each chunk has to end at its null item, so the next SSRC and its CNAME come back as a separate chunk after a serialize/parse round trip. The second is TSN stepping in the SCTP association, which has to wrap at the 32-bit boundary in both directions. I want both behaviours pinned down by tests, because a quiet regression in either would confuse peers about sources or lose data ordering.

Today RTCPPacketRulesTest round-trips receiver reports, including one with no report blocks, and exercises payload-specific feedback. It never builds an SDES packet with several chunks. That case matters because of the chunk layout. Each chunk is an SSRC followed by items and closed by a null item, then padded to a 32-bit boundary. If the parser does not stop at that terminator, the next chunk's SSRC can be read as an item, or the chunk count comes out wrong. I want a helper that builds a chunk holding one CNAME item (type 1) for a given SSRC. I put two such chunks in one RTCPSdesPacket, serialize it with getBytesMultiple and parse it back with parseBytes. The test should check that there are exactly two chunks and that the first has exactly one item, with text "a". It should also check that the second chunk keeps SSRC 2 and text "b". Single-character texts are a good choice because they leave a short item that needs no padding beyond its single null octet, which is where terminator handling usually breaks.

The second gap is TSN arithmetic in SCTPAuxilary. TSNs are unsigned 32-bit values held in longs. decrementTSN should give 0 from 1, and it should wrap to 4294967295 only when the value would drop below zero. incrementTSN should wrap 4294967295 back to 0. I'm pinning the values on each side of the boundary rather than only the wrap itself, so that an off-by-one that wraps too early also fails. Whether the current implementation actually passes these still needs a run. If it fails, the fix belongs in SCTPAuxilary, not in the test.

I keep both cases in this existing rules test instead of starting new files, and I widen the class comment to say it now covers source descriptions and the TSN arithmetic of the SCTP association as well.